Theme colors are read through getter functions that take the color scheme as an argument, as in getFontMainColor(MaterialTheme.colorScheme). Every screen repeats this, so call sites are long and read differently from normal Material color access. The project is moving to property-style access on the color scheme, such as MaterialTheme.colorScheme.FontMainColor. The statistics total-time overview should use the new accessors. Its colors must not change: secondary text, the italic "No Data" label and the bold duration values all keep their current look.

The total-time overview in StatisticsTotalTime uses two theme colors. It imports getFontFourColor and getFontMainColor from the ui.theme package and calls each with MaterialTheme.colorScheme. The four-color is used for the italic "No Data" label and for the small task-title and avg-title captions. The main color is used for the formatted totals and averages, which are bold. The theme package is changing across the project so that these colors become extension properties on the color scheme, with the "get" prefix dropped. This file needs to follow that change, or it will stop compiling once the getter functions are gone.

The fix is mechanical. I swap the two imports for FontFourColor and FontMainColor and rewrite each call as MaterialTheme.colorScheme.FontFourColor or MaterialTheme.colorScheme.FontMainColor. Because this is an extension property declared in the theme package, just as the old getters were top-level functions there, the import has to name the extension itself. I could keep thin getter wrappers for compatibility, but the other screens in this change (FastSearchItem, MonthHeadItem, MigraView) are moving straight to the properties, so a half-migrated mix would only add confusion. Nothing else in this file changes: font sizes, line heights, italic style, ConstantsBase.bujoBlod weight and the formatDurationSmart calls stay as they are.

I should check the new properties in the theme package. They should resolve to the same light and dark values the old getters returned, so nothing changes visually. I should also search for any leftover get*Color imports elsewhere in the project. A screenshot test in light and dark modes, covering both the empty "No Data" state and the populated total and average state, would confirm the colors are unchanged.